In the picture-chooser screen's setup, the window insets controller is fetched twice in a row from the same window and decor view. The second copy is redundant noise that makes the status/navigation bar styling harder to read. Clean it up without changing how either bar looks.

Right now the setup in ChoosePicActivity gets insetsController from WindowCompat.getInsetsController(window, window.decorView) and passes it to ScreenUtil.setLightStatusBar. A few lines later it calls the same getter with the same arguments to make insetsController1, and uses that only to set isAppearanceLightNavigationBars to true, giving dark navigation bar icons. Both calls take the same window and decor view. The controller is probably a thin wrapper over the window, so setting the navigation-bar flag through the first instance should behave the same as setting it through a fresh one. I'll confirm that against WindowCompat rather than assume it.

I'll reuse insetsController for the navigation-bar appearance and drop the duplicate variable. I'm not folding this into ScreenUtil, because that would spread the cleanup into another file. Everything else stays as it is: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, navigationBarColor set to Color.WHITE, and the intent extras handling that follows. A check should confirm that the status bar and navigation bar icons are still dark and the navigation bar is still white.